The menu tests around the offer dialog are weak. After the user declines the offer, the test only checks that some other dialog is now showing. The account channel first shows a progress dialog while it fetches its service code, so that check passes without proving the account prompt ever appears. Tests that expect no dialog also fail with an unhelpful message. The test should confirm the account prompt really appears, and failures should say which dialog showed up.

Right now the decline test clicks BUTTON_NEGATIVE on the offer and asserts `dialog() != offer`. Any dialog satisfies that, including the ProgressDialog the account channel shows while it fetches its service code. So the test says nothing about whether the account prompt itself shows up. The fetch is probably asynchronous, so idling the main looper once is not enough. I'll poll instead: up to 500 rounds of a 10 ms sleep followed by idling the main looper, while the latest dialog is still the offer or a ProgressDialog. After that I'll assert that the dialog message contains the phone-account wording. If the loop runs out, that assertion fails on whatever dialog is still current, which makes the failure plain. The test method has to allow `Thread.sleep`'s checked exception, so I need to check that its signature declares it. The final check that `pay` reaches 2 stays as it is.

Separately, two places assert that no dialog appeared. One uses a bare `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. The other builds a message inline from the shadow's message and the dialog's class. I'll move both into a small helper that passes the dialog's message as the assertion text. A failure then shows the unexpected dialog's content, not just an object reference. The null case is handled by passing a null message, and `String.valueOf` covers a dialog whose message is null. The assertions themselves do not change, only how their failures read.